The match-play round selector interactor no longer compiles. The view data and round-tab types it builds have had their parameters renamed, and the named arguments it passes now point at parameters that are gone. The interactor has to build the same round selector again under the current names: the same top-level tabs, the same knockout tab and the same default selection. That unblocks the build without changing anything users see.

Today the interactor builds a RoundTab for each top-level option and each knockout option. It picks the tab's stored config row by index and subIndex, or falls back to a default config. It then emits RoundDataAvailable with a MatchPlayRoundSelectorViewData holding every top-level tab except the last, an ExpandedTab that wraps the last top-level tab and the knockout sub-tabs, and a selection that is the remembered tab or, if there is none, the last knockout round's option. The named arguments configAndSelectionTracker, topLevelRounds, selectedOption and screenNameAnalytics no longer match the declarations. In RoundTab I pass config, and the view data now takes roundPlayTabs and defaultSelectedRound. The action takes pageNameAnalytics.

I only rename the arguments and keep the logic exactly as it is. The firstOrNull predicates stay, including the non-null assertion on subIndex, and so do dropLast(1) and last() on topLevelRounds. The existing comment already notes that these calls throw. I could also rename local variables to match, but that adds churn for no gain. Other interactors are being moved to renamed parameters in the same way, so I should probably check any other callers of these types. A test should confirm that roundPlayTabs excludes the knockout top-level tab, that the knockout tab holds the sub-tabs, and that the default selection falls back to the last knockout round.